IncludeQzBinding looks up its child views with bare integer resource ids. These literals silently go stale whenever resources are added, removed or renumbered in a build, so bind can then fail with a missing view or grab the wrong one. The lookups should go through the generated R.id references, so the binding tracks the layout's real ids and stays readable, like the rest of the module.

Right now bind in IncludeQzBinding assigns fixed numbers like 2131297027 and 2131297500 to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block when a child is null, and it casts the root to LinearLayoutCompat for contentLayout. Those numbers only match one particular R table. Any change to resources can shift them, and nothing checks them at compile time. The failure would surface only at runtime, as the missing-view exception after the block, or as a lookup that lands on an unrelated view. The literals also hide which view each field means. I'll import com.dalsavan.eyh_yj.R and replace each literal with its named id: ivLilin for iconImage, rl_qm_body for rlQm, tv_qm_click for tvQm, tv_qm_sub for subtitleText, tv_xg_qm for tvXgQm.

I'm not regenerating the binding or restructuring bind. Control flow, field names and the root cast stay as they are; only the id source changes. The same literal-to-R swap is happening in sibling bindings and activities such as LayoutYszSpYspHeadBinding, so this keeps the module consistent. The names must exist in the layout and in R, or the build fails; that is the point. Any ids in the rest of this file beyond the five lookups above still need a look. A test should inflate the layout, call bind, and assert each field is non-null and has the expected type.